The audio device change callback that the API 23+ audio device manager registers with the system AudioManager holds a strong reference to the manager. As long as the system keeps the callback registered, it keeps the manager and everything the manager references alive, even after the app has stopped using it. This can leak memory across sessions. The callback should stop keeping the manager alive. Once the manager is gone, device add and remove events that arrive late should be ignored quietly and not crash.

The listener is a non-static inner class of AudioDevicesManager23, so it carries an implicit reference to the enclosing manager. The constructor registers it through mAudioManager.registerAudioDeviceCallback with the given handler. From then on the AudioManager side holds the callback, and through it the manager, its event listener, and whatever the manager closes over. If unregistration is missed, or happens late, the manager can never be collected. Both callbacks use that hidden reference: each checks m_devListInitialised, then calls initDevicesList, addDevices or removeDevices.

I'll make the listener a static nested class and pass the owner in through the constructor, held in a WeakReference. Each callback dereferences it once into a local, returns early if it is null, and otherwise runs the same logic as before against that local. I prefer this to relying only on an explicit unregister. Unregistering is still correct if the code does it somewhere, and that still needs a look. The weak reference simply means a missed or delayed unregister no longer pins the manager in memory.

The only edge case is an event that arrives after the owner has been collected, and that is now a no-op. Holding the owner in a local for the whole callback keeps it alive for that call. Field access like owner.m_devListInitialised still compiles from a static nested class. The constructor call must become new AudioDevivesListListener(this), and java.lang.ref.WeakReference must also be imported. A test should drop every strong reference to the manager while the callback stays registered, force a GC, and check that the manager is collected. It should then fire add and remove events and check that they return without throwing. A separate test should check that events still update the device list while the manager is alive.